The argument and state checks in ErrorNotifyingHandler, and in similar classes across the project, go through a home-grown Preconditions2 helper. We want them on Guava's standard Preconditions so validation is consistent everywhere and the custom helper is no longer a dependency.

ErrorNotifyingHandler validates its inputs with Preconditions2. The constructor rejects an OK status through checkArgument with "error must not be OK". The start method guards against a second call through checkState with "already started". Many other classes use the same helper for checkNotNull, checkState and checkArgument, and one uses requireNonNull. Keeping a parallel helper alongside Guava, which is probably already on the classpath, invites drift. So I'll switch each call to com.google.common.base.Preconditions with the same conditions and messages.

Here that means adding the Guava import and renaming the two calls. Guava's checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. If Preconditions2 threw different exception types, callers or tests that catch them need a look. Other files change in the same way. Where requireNonNull appears, it maps to checkNotNull. Tests should pin down that an OK status still fails construction and a second start still fails with the same message.